Logging and object-wrapper types are scattered across packages. Classes in the ads code import a `Log2` helper from several unrelated places, and they pass drawables around through an `IObjectWrapper` interface from a separate dynamic package. We want one logging helper and one wrapper type used everywhere. That would make the code consistent and easier to follow, and it would stop new classes from picking up whichever duplicate happens to be nearest.

`VideoAspectProxy` currently logs through `app.client.Log2`. It also types its cached `drawable` field, `getDrawableAspectRatio`, `setDrawable` and `getDrawable` against `app.dynamic.IObjectWrapper`, and it imports `app.dynamic.ObjectWrapper` as well. Neighbouring classes do the same thing with `Log2` imported from other places (ads.util, ads.debug, ads.logging, log). The cause is just duplication, with no difference in behaviour worth keeping.

My plan is to point every caller at a single logger in ads.debug with the same `errorWithThrowable` and `warnWithThrowable` calls. I also want to use the plain `ObjectWrapper` type, probably the one in this package, since `OverlayCreatorProxy` moves to it too. I prefer this to keeping the interface and wrapping at call sites, because that would leave two parallel types alive.

Because `setDrawable` and `getDrawable` are overrides, `MediaContentStub` needs the same signature change, or this class won't compile. Callers of `getDrawableAspectRatio` also still need a look.

Behaviour should not move. A null wrapper still gives 0.0f. A `RemoteException` from the video controller still logs "Remote exception getting video controller aspect ratio." and returns 0.0f. A test should pin down both of those fallbacks, plus the drawable set/get round trip.